The app-focus methods on ChannelManager no longer line up with the ChannelService contract. They still take the old AutoCarAppFocusManager callback types, while the interface and the JNI focus bridge now use the focus-change listener and the ownership callback. Device adaptation also has to be in place before the channel starts up or answers queries. ChannelManager should compile against the current contract and initialise adaptation early.

ChannelManager is a thin facade. Its addAppFocusChange, removeAppFocusChange and requestAppFocus methods just forward to getDelegate(), but they are typed against AppFocusChangeCallback and AppFocusCallback. ChannelService now declares these methods with OnAppFocusChangeListener, and AutoCarAppFocusManager's JNI hooks call ChannelManager.getInstance() with sOnAppFocusChangeListener and sOnAutoAppFocusOwnershipCallback. DefaultChannelImpl2 also expects OnAutoAppFocusOwnershipCallback for requestAppFocus. So the @Override methods no longer override anything, and the JNI callers can't resolve. The fix is to change the parameter types and keep the plain delegation as it is. I'm not adding adapters or wrapping the old callback types, because every other piece already speaks the new types and a bridge would only keep dead names alive. I'll also drop the stray blank line in requestAppFocus.

In init, I'll call AdapterManager.getInstance().initialize(context, false) as the first real step, before the sub-channel/main-channel id is read. That way the delegate's startup and its value queries see adapted device data. What the false flag means, and whether initialize tolerates being called more than once, still needs a look in AdapterManager. A test should check two things: the focus methods pass the same listener or callback instance through to the delegate, and adaptation is initialised before the delegate is created or started.